Several event handlers write fully qualified names such as java.util.Map, java.util.UUID and Minecraft packet classes inline, which makes the code noisy and hard to read. I want these classes referred to by their simple names, with no change in behaviour.

In RednalSpawnHandler, the silencedPlayers map and the setSilenced and isSilenced signatures write java.util.Map, java.util.HashMap and java.util.UUID in full. setSilenced stores the level's getDayTime at the moment of silencing, overwriting any earlier entry. isSilenced returns false when there is no entry and otherwise compares against the stored value. Nothing in that logic is wrong. The cost is only readability, and the same inline qualification appears in the chat listener, the eclipse handler and the eclipse command. I am cleaning them all in one pass so the style matches.

I will use ordinary imports and simple names, not wildcard imports, so each file states exactly what it depends on. The file needs java.util.Map, java.util.HashMap and java.util.UUID imports. I still need to check which of these it already has, and that no other class named Map or UUID conflicts. This is a pure rename, so the only test that matters is that the project still compiles and that silencing still expires the same way as before.